The location paywall for Amazon builds shows the wrong text in its offer line. The string meant to tell the user the price of the location plan is filled with the location's display name, so users never see what the plan costs. The offer line should show the plan's price. Some view IDs in the paywall layout are also being renamed to clearer names.

Today, when the view model emits UiState.ShowLocation, the activity dismisses the progress HUD and sets the offer text from label_location_offer, formatted with state.location.displayName. Going by the string's name, its placeholder is meant for a price, so passing the display name is the bug. The location object probably carries a price field, and that is the value to pass. I am keeping the string resource as it is rather than adding a new one, since only the argument is wrong. I still need to look at how price is typed and formatted. If it is a raw number and not a localized string, the output could look odd, and an empty or missing price would show a blank offer.

The layout IDs are being renamed at the same time: tvUnblock becomes unblockText, tvOffer becomes offerText, and tvviewOtherPlans becomes viewPlansText. The layout XML needs the matching ID changes or the generated binding fields will not compile, and any other code that uses the old IDs needs checking too. A test should check that the ShowLocation state puts the formatted price, not the name, into the offer text.